Every click handler in the app gets its double-tap guard from a method hung on a class called XmlResponsesSaxParser$DeleteObjectsHandler. The name suggests XML response parsing, so nobody looking for click debouncing would find it there. It also makes UI code depend on an unrelated parser class. The guard should live under a general app-utility name, and every listener should call it from there. Click behaviour itself must not change.

In this fragment, four listeners call XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(): the reset listener, the two item selectors and the apply button. The reset and apply handlers also check that listener is non-null. The call's result decides whether the handler body runs, so it works purely as a gate against repeated taps. Why the method sits on that class is unclear. It is what makes readers go looking, and it ties a fragment to a parser type. The fix is to expose debounceClick() on AppUtils and point every caller at it. I will keep each surrounding condition as it is, including the listener null checks and the onSelect(secondItem.isSelected() ? 1 : 2) code mapping. The only thing that changes is the receiver of the call.

I could wrap the old method or keep it as a deprecated alias. I still need to check whether anything else relies on the old class, but a clean switch across every listener avoids having two entry points that could drift apart. That includes NumberSelectFragment, EventTimeView, the Post*ClickListener family, ImageEditFragment$1 and $2, and the AnalyticsFilterPredicate listeners. The moved method must keep its exact timing and shared state, or debouncing would change subtly. A test should confirm that two rapid calls to AppUtils.debounceClick() return true and then false, and that a later call succeeds. It should also check that reset and apply still do nothing when listener is null.